The captcha refresh in the mail registration screen casts the result of the instrumented HTTP execute call to HttpResponse even though that call already returns one. The redundant cast clutters the code and may hide type mismatches. The line should read cleanly with identical runtime behavior.

Inside MailRegisterFragment, the captcha fetch builds a DefaultHttpClient and picks between ApacheHttpClientInstrumentation.execute and httpClient.execute with an instanceof HttpClient check. The comment notes that DefaultHttpClient implements HttpClient, so the instrumented branch always runs. That branch wraps the call in an explicit (HttpResponse) cast, which is unneeded if the instrumentation method already returns HttpResponse. I should confirm that return type before dropping the cast, because otherwise the ternary no longer compiles.

I am only removing the cast. I am not touching the always-true instanceof test or the ternary, since that would widen the edit past its purpose. Everything downstream stays the same: the check for status 200, reading the entity stream, and leaving the image and cookie alone on other statuses. The build compiling is really the main proof. A test, if one exists, should confirm the captcha still loads on a 200 response and that the current image is kept on any other status.